The timetable-request test presses confirm on the exercise plan screen without touching the calendar, which no real user does. It should tap the calendar's day cells first and still show "请选择训练日！", so the guard is checked against real calendar taps.

Right now the test builds ExercisePlanActivity, clicks btn_confirm at once and expects the "请选择训练日！" toast, then picks tv_plan_one. So the guard is only ever checked on an untouched screen. If a tap on a calendar date ever counted as choosing training days, or broke the check, this test would not catch it. I want the user's path first: tap the days on calendarView, then confirm, and still see the same toast before a plan is picked. That asserts that tapping dates alone is not enough. Whether the cells toggle or simply ignore taps still needs a look in the calendar code.

The calendar is a nested view group whose cell layout I don't want to hard-code. So I'll add a small recursive helper that descends into every ViewGroup child. It calls performClick on each leaf view that hasOnClickListeners, which taps each cell once. Leaves without listeners are skipped. A ViewGroup that has its own listener is not clicked, which is acceptable for day cells that are probably leaf views. The rest of the test stays as it is.